The dashboard's log search and replay screens do nothing at the moment. Running a search or replay, loading its histogram, table, summary, field list or replay pages, completing filter words, getting hit counts, listing or cancelling running requests, and building an empty histogram for panning all fail as unsupported ("job 7"). The live-events page, its status line and the log stats are the same ("job 8"). These calls should work against the log space that is already indexed: searches report per-bucket hits and totals, cancelling works once, and new lines that pass the filters appear as live events.

Every log search, replay and live-event method in the connected dashboard service throws UnsupportedOperationException tagged "job 7" or "job 8". The class already holds what these calls need: logSpace, logReplayHandler, searchTooltip, histoCache, logEvents and logSpaceEventHandler. Most of the work is wiring the client's arguments into those pieces. I am not adding new search logic here.

Search and replay take java.util.Date from the client, but the handler takes Joda DateTime and a User, so I wrap the dates. I build a User that carries only the username, and I expect the users job to look up the rest later. executeLogSearch first cancels the old replay subscriber, then starts the search, passing the current time in seconds as well as the DateTime. Both methods return the subscriber when they succeed. On failure they return the exception message and do not throw. The client already shows returned strings, and a search dated far in the past should come back as a readable message beginning "Cannot search". cancelLogRequest asks logSpace first. If logSpace does not know the id, it returns "No such request:" plus the id. Otherwise it also cancels in the handler and returns "Cancelled:" plus the id, so a second cancel of the same id reports it as unknown.

loadLogHistogram uses histoCache when it has an entry and otherwise asks the handler. loadTablePage reuses that histogram. It sorts on series, hits or time by column number, reverses the order for descending, and slices fixed pages of 100 rows. Both slice bounds are clamped to the list size so a page past the end comes back empty and does not throw. getFieldList and completeLogFilters build on loadLogSummary. Completion takes the last word of the query after a space. It collects type='...' entries for each field set, plus field names and value keys, into a TreeSet so they come back sorted and unique, and keeps only the entries that start with that word. buildEmptyHistoForPan goes back LogSpace.BUCKETS steps from the given time and gives each query index a zero-hit item per step. Because the bucket counter is a long, the millisecond arithmetic does not overflow int.

For live events I filter logEvents by hostname when a hosts filter is given, then reuse getReplayPageFromEvents with no field filters. This needs a fix in the replay handler's paging. It increments item before computing pageNumber = item / pageSize, so page 0 only ever holds pageSize − 1 events. Page 999, which should mean the last page, is computed as size / pageSize, which gives a page holding only the last event when the size is an exact multiple of pageSize. I change both to use (item − 1) and (size − 1). Without that, a 100-line replay page would drop one matching line.

getLogLiveEventsStatus reports the number of live events and the last event timestamp in log4j format. getLogStats just returns logSpace.stats(). logSearchComplete and getLogEventAndHitCount pass straight through to the tooltip and the handler. I still need to check that logSpace.requests(), cancel() and fieldSets() behave as I expect.

The search test should write a folder of lines at a known start time, with one ERROR line in three, and search for ERROR. It should check every histogram bucket against hits counted independently and assert the hit and total counts (76, 232). It should check that a 100-line replay page holds every ERROR line, which exercises the paging fix, then cancel twice and search with a very old date. The live test should append lines that pass and fail a saved include/exclude filter, poll the live page, and expect only the passing line.